Star power has two faults. When a star runs out, the star music can keep playing and the level music does not reliably come back. A second star picked up during the first is ended early by the first star's timer instead of lasting its full time. Separately, bumping a mushroom from below on its right half should make it hop and travel right. These behaviours need play tests so they stay fixed.

In the player code, setProtectedByStar copies gameScene.music into gameMusic every time it is called, before it pauses the scene music. Calling it again while a star is active overwrites the saved track with whatever is current at that moment. If that is not the level music, the end of the star has the wrong track to restore. The fix is to save gameMusic only when the player is not already star-protected. The second-star fault probably has the same cause as the run-faster and high-jump boosts had. There, each call registers its own timer, and the earlier timer switches the effect off. I want the star to work the way those boosts now work: only the newest timer ends it. The star loop probably needs the same handling. This still needs a look in the star code. The pipe and cloud exits should also cut any running star short.

The tests need to pin down outcomes, not internals. j38TheStarsEndStopsItsMusic gives a star, runs 4 s, then checks that protection is gone, star_music is not playing, and the scene music is playing. j38ASecondStarProtectsUntilItsOwnEnd gives a second star 2 s after the first. It checks that the player is still protected 2 s later, when the first star alone would have lapsed, and unprotected 2 s after that. The mushroom test releases one in level 2 and waits for it to slide to x 544. It then puts the player under it and jumps. Over 40 frames it checks that the mushroom rises more than 30 px and ends further right.